The biometric callback class is hard to read. Its constructor and error handler take parameters with meaningless names such as i and charSequence. The secure-value branch uses locals like activity2, str and str2. Toasts and the shared-preferences call pass bare numbers, 0 for duration and mode, instead of the named framework constants. I want the class cleaned up so each name says what it holds and each magic number shows its meaning. Behaviour must not change: the same toasts, the same preferences file, the same fallback to the PIN dialogs, and the same script injected into the WebView.

Right now BiometricCallback stores a kind, an owner and a payload, and switches on kind. In onAuthenticationError with kind 0 it logs the error code and message. It casts the owner to PinLockActivity, shows a short toast with error_while_unlocking, and opens the "auth_prefs" preferences. It then goes to promptSetPin when no "app_pin" is stored. The failure path for kind 0 shows the same toast. On success, kind 0 calls the payload ActivityCallback. The default case reads a secure value from MainActivity's eventListener, builds a window assignment using JSONObject.quote (or null), and evaluates it in the WebView. The logic is fine. The trouble is names like i, charSequence, activity2, str and str2, plus the literal 0 used as both a Toast duration and a preferences mode.

I'll rename the constructor and error-callback parameters to kind, errorCode and errString, which match the meaning of the AuthenticationCallback arguments. I'll replace the duration 0 with Toast.LENGTH_SHORT and the mode 0 with Context.MODE_PRIVATE. Both constants have the value 0, so the compiled behaviour is the same. The (Object) cast on the message in the log line can go: string concatenation calls toString on a CharSequence anyway, so the logged text does not change. In the default branch I'll rename the locals to activity, value and script. I'll keep the existing comment about JSONObject.quote and the plain identifier, since it still describes the code exactly.

I'm choosing to rename in place over a larger restructure, such as splitting kind 0 and the default case into separate callback classes. That split is probably the cleaner design, but it would change the constructors other code calls and widen the change. This pass is only about readability. The same cleanup goes into the sibling files: PinConfirmListener, UiActionRunnable, PinLockActivity and DialogClickHandler get named Toast durations, View visibility constants and InputType flags. In checkBiometricThenUnlock, 33023 becomes BIOMETRIC_WEAK | DEVICE_CREDENTIAL and the 0 result becomes BIOMETRIC_SUCCESS. I need to check that Context is already imported here, because the new MODE_PRIVATE reference needs it.

Because nothing should change in behaviour, tests should lock in what exists. An authentication error with kind 0 should still fall back to promptSetPin when no PIN is stored. A successful kind-0 authentication should still invoke the callback. The secure-value path should still produce "window.X = null;" for a missing value and a quoted literal otherwise, for example a value containing a double quote comes out escaped. The constant swaps are safe only if each named constant equals the literal it replaces. I'll confirm that once for each one rather than assume it.